Exporting a note works only once per session. After the export choices dialog has been opened and dismissed, asking to export the same note again silently does nothing. A repeat request should show the choices again, so users can export more than once without reopening the note.

shareOrExportNote first releases dialogs. It refuses under super power save or when external storage is not mounted. While shareExportBusy is set, it drops a repeat request with no message. The flag gets set on the way into share or export, and apparently nothing clears it once the chooser is up. So after the first export dialog is dismissed, the fragment stays "busy" for good. The fix is to clear shareExportBusy right after the chooser has been opened, next to where StaticUtils.isShareOrExport is set. That keeps the guard against double taps while the chooser is being built. Clearing it in every dialog's dismiss path would be the other option, but that means tracking each exit. The doc comment needs to say the busy window ends once the chooser is open.

The test opens a plain note in view mode and calls shareOrExportNote(false). It dismisses the latest dialog, calls it again, and checks that a new dialog is showing. The share path (true) probably behaves the same way but still needs a look.